Typing in the series search makes the screen stall, and the filter empties and refills the series list that is on screen from a background thread. The list can then be drawn half-built or trip RecyclerView's consistency checks. Searching should stay responsive, and the shown list should only ever change on the UI thread.

Right now filter() starts a thread that calls values.clear() and then refills that same list, either with everything from valueso or with the case-insensitive name matches. Only notifyDataSetChanged is posted back through runOnUiThread. So the list the adapter hands to RecyclerView changes off the UI thread. Any layout that happens in between sees an empty or partial list that no notification has announced. Adding locks would not help, because RecyclerView reads the list on the UI thread without taking any lock.

Instead, I build the result in a fresh local list on the worker thread. Then, inside the posted runnable, I assign it to the adapter's values field and call notifyDataSetChanged. This means values must not be final, which I still need to check. valueso is still only read, and an empty or null query still copies the full list.

A test should type a query and confirm that the item count stays at the old value until the UI thread has run. After that it should drop to the single match. It should also check that setting the query returns quickly.